The stretchy-operator code names the vertical stretch values in ways that do not match their meaning. The `StretchyOp.stretchOp` parameters are called `sizeX`, `sizeY` and `depth`, and the javadoc calls the second one a "height". In practice the second and third values are the extents above and below the math axis. The embellished operator is also passed around as `opView`. Readers of `Munderover`, `Munder` and `MsubsupBase` can misread what they forward to the base. I want the interface and its implementations to use names and docs that say width, ascent and descent, with no change in behaviour.

Today `StretchyOp.stretchOp(int sizeX, int sizeY, int depth)` documents `sizeY` as "the height to stretch to". `MsubsupBase` and `Munderover` treat `sizeY` and `depth` as a pair. They forward them only when `sizeY + depth > 0` and otherwise pass -1. That is the behaviour of an ascent/descent split around the axis, not of a height plus a depth. In `Munderover` the locals `sizeY2` and `depth2` make it worse. The constructors in `Munderover` and `Munder` also take an `EmbellishedOp` named `opView`, even though it is an operator descriptor and not a view. The detection helper reuses the same name for the result of `EmbellishedOp.detect`, whose `opElement` and `accent` it reads.

The fix is a pure rename. A new method or a wrapper type for the three values would ripple through every implementor for no gain. The interface parameters become `width`, `ascent` and `descent`, and the javadoc says the last two are measured above and below the math axis. In the implementations I use `opWidth`, `opAscent` and `opDescent`, so they do not clash with locals that already describe the base's target. In `Munderover` the forwarded locals become `ascent` and `descent`, and `size` stays as it is. `opView` becomes `op` in the constructors, the `super`/`this` calls, and the accent detection.

I have to keep the logic identical. The `opAscent + opDescent > 0` gate stays. A positive `opWidth` still wins over `computeStretchX(firstScriptChild)`. The movable-limits branch without displaystyle still delegates to `super.stretchOp` with the same three arguments, in the same order. It matters that the argument order does not get swapped in that branch or in `base.stretchOp(size, ascent, descent)`, because the types are all `int` and the compiler would not catch a swap. Other implementors of `StretchyOp` and other callers probably still use the old names. They still need a look, although Java does not bind parameter names, so they compile either way.

Since behaviour is meant to stay the same, any existing stretch tests should pass unchanged. A test worth having would call `stretchOp` on an munderover with a stretchy base. It would check that a positive width is forwarded and that -1 falls back to the computed width. It would also check that ascent and descent reach the base unchanged only when their sum is positive, and as -1 otherwise.